The recommended playlist card does not work as it should. Its recommendation pipeline and its conversion of recommended songs into list items rely on types and helpers that do not fit the RxJava and media-item APIs the rest of the app uses. Its list of media is also null until data arrives, so any early access fails. The card should load recommendations through the standard observable pipeline, build its song rows with the usual audio-item factory, and always have a usable, possibly empty, media list.

Right now `mediaWrappers` is declared without a value, so it stays null until something assigns it. Any code that iterates it or reads its size before the recommendation load finishes will probably throw. Initialising it to an empty `ArrayList` is cheaper and less error-prone than adding null checks at every read site. The field is public, so callers outside the card may touch it too. An empty list is a fair default: it means "nothing recommended yet".

The loading block builds two stages by wrapping `ListOnSubscribe` and `MapOnSubscribe` with `ConsumerOwner.create`, then chains `lift` onto the first and `subscribeOn` and `observeOn` onto both. Those operators belong to `rx.Observable`, and `MapOnSubscribe` takes the previous stage as its source, so both stages should simply be `rx.Observable` instances created with `rx.Observable.create`. The scheduling stays as it is: work on the IO scheduler from `SchedulerProvider`, results delivered on `MainThreadSchedulers.mainThread()`. `RecommendStepMapper` and `CallbackAdapter` keep their roles. In the item-building loop, `PlaylistRepository.toCardItems` looks like the wrong entry point. `MediaFactory.createAudioItems` takes the same arguments: the media list, the "songs_recommend" source, the type 1 and a `PlaylistFetchAction`.

Related call sites in other classes are being pointed at the proper RxJava and library types in the same pass, so this card should line up with them. A test should check three things. A fresh card exposes an empty, non-null `mediaWrappers`. The two-stage pipeline delivers mapped results on the main thread. The items built for recommended songs carry the "songs_recommend" source.